In the multi-oscillator screen, a saved frequency that lies outside the current minimum/maximum range is clamped for display, but the tone does not follow it. For example, if the saved frequency is below a newly raised minimum of 500 Hz, the screen shows "500", yet pressing play sounds the old, out-of-range frequency. Each of the three oscillators should play exactly the frequency it shows. This matters because users trust the displayed number.

In the per-bar setup for oscillators 1, 2 and 3, the code reads the saved frequency from Preferences and clamps it to [minFrequency, maxFrequency]. It then sets the seek bar's max and progress and writes the rounded value into the text view. It never gives the clamped value to audio1, audio2 or audio3. The audio objects are probably expected to pick the frequency up from the seek bar listener when progress changes. On the first resume, though, no listener hears setProgress. So the audio keeps whatever it had, and the displayed number and the played tone drift apart exactly when clamping changed the value.

The simplest fix is to assign the clamped frequencyN to audioN.frequency right after the text is set, in each of the three cases. I prefer this over calling onProgressChanged by hand or relying on setProgress to fire the listener. The clamped float is already computed there. Assigning it avoids a round trip through the integer progress, which would add minFrequency back, and avoids any dependence on when listeners attach. I'll extend the existing comment to explain why the audio is set here.

A test should store a minimum of 500 for oscillator 1 so the saved frequency falls below it. It then opens the multi screen and asserts that the text reads "500". Finally it presses playStop1 and checks that the generated tone measures about 500 Hz. The clamp against the maximum works the same way and needs no separate path.